In the receiver overview pane, saving after clearing the receive date picker fails. The code that rebuilds the received date passes the picker's value straight into a Calendar without checking for null, so an empty picker breaks the save. Clearing the picker should simply leave the stored receive date as it is, and the rest of the form should save normally.

Right now the save path reads txtDate.getSelectedDate(). It copies hour, minute and second from the original receive date, oriRec, onto a calendar built from the picked day. Then it writes the result with vo.setDateReceived. Milliseconds keep the picker's value. The comment even admits that a null selected date is not guarded. If the user clears the picker, newCal.setTime(newDate) gets null. That probably throws and stops the save before the vendor invoice number and date are copied into the value object.

The fix is to wrap the whole calendar merge in a null check on newDate, so that setDateReceived runs only when a day is actually picked. When it is skipped, the value object keeps whatever receive date it already carries. I prefer this to falling back to a default such as today, because a silent change of the receive date would be worse than keeping it. I also update the comment to say that a cleared picker keeps the stored date. The following field copies have to run on both paths. A test should cover two cases. First, an empty picker leaves dateReceived unchanged while the vendor invoice fields are still set. Second, a picked day still takes its time of day from the original.